Two problems affect rooms. An image uploaded from one room can be posted into another room if the user switches rooms before the upload finishes. Separately, when voice recording fails to start or stop cleanly, the recorder is never freed, which can stop later recordings from working. Images should land in the room they were sent from, and a failed recording should always free the recorder.

When an image upload completes, the handler builds a room_message JSON and puts `currentRoom` into its "room" field. That field holds whichever room is open when the upload finishes, not the room the image was sent from. The upload event already records its destination in `event.to`, so I'll use that. Switching rooms mid-upload then no longer misroutes the image. I should check that `event.to` really holds the room id that `currentRoom` would have held, in the same format.

On the recording side, the start path catches IllegalStateException and IOException but only prints them, so the MediaRecorder is never released. The two stop paths call `release()` right after `stop()` inside the try block. When `stop()` throws, which it can if recording barely started, release is skipped and the empty catch swallows the error. I'll call `release()` in each of those catch blocks, and print the trace in the first stop path. A finally block would also work, but putting it in the catch keeps the success path unchanged. A test should check that an image uploaded from room A is still posted to A after switching to B, and that recording works again after a failed start or stop.